In the view binding for ObjectsActivity, the field that holds the fab so unbind can clear its click listener has an opaque numeric name. A reader can't tell what it refers to. It should have a descriptive name that says it is the fab's click target, matching the other binding classes.

ObjectsActivity_ViewBinding looks up R.id.fab with the method description for addObject. It keeps that view in a private field named view2131230847 and wraps the click in a DebouncingOnClickListener. In unbind it clears the listener and nulls the field. The behaviour is fine. The problem is the name: it says nothing about which view it holds. The Javadoc above it has to explain what a plain name would. The same numeric name appears in OperatorTransportsFragment_ViewBinding, which is being renamed too. I'm using the same scheme there and in the sibling bindings, the view id plus "Click", so here it becomes fabClick.

This is a pure rename of a private field. There are three places to change: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can see the field. Order and behaviour stay the same: the listener is still removed before the reference is cleared. A test should bind, click the fab once, unbind, and check that addObject was called and that no listener remains on the fab.